The job scheduler service still uses the old logger package and preference key enum names. The logger now lives in the logging package, and the preference key enum is now called PrefKey. The service should build against the current names and keep logging its cache purges and recording the purge time as before.

JobSchedulerService runs scheduled jobs on the main-thread handler, and job ids 100 and 101 both purge caches. On a purge it logs the counts from ContactsDatabaseHelper and FileCache through Logger2. It then stores the current time under CachePurgedTime in AppPreferences. It still imports Logger2 from the old log package and reads the key through AppPreferences.PreferenceKey. Other classes such as EvrizoApplication, ApiUris and AppUpgradeReceiver are moving to com.evrizo.mobile.android.logging.Logger2 and AppPreferences.PrefKey, so this file has to follow or the build breaks.

I'll only change the import and the enum qualifier. The logging calls, the purge order and the stored timestamp stay as they are. Aliasing the old names would leave two ways to reach the same thing, so I won't. I should still confirm that PrefKey keeps a CachePurgedTime constant with the same stored key string. A simple check is that the project compiles. A unit test could run a purge job and check that CachePurgedTime gets updated.